Each login and registration screen ends its own EventBus subscription in its own onDestroy, so the same override is copied into many activities. It is easy to forget in a new screen, and that leaks the activity on the bus. Teardown should happen in one place for every screen.

Today RegisterEnterMyinfoActivity registers with EventBus at the end of onCreate, after initUi and setupUi. It then overrides onDestroy only to call super and unregister. ForgetPasswordActivity, ModifyPasswordActivity, RegisterAtcivity and the other register screens carry the same override, and they all extend BaseActivity. I'm moving the unregister into BaseActivity.onDestroy. It needs a guard on EventBus.getDefault().isRegistered(this) because not every subclass registers, and unregistering a subscriber that was never registered is probably not a clean no-op. Each subclass override then goes away, and the comment beside the register call should say that BaseActivity does the unregistering.

An alternative is to also move registration into the base class. I'm not doing that, because the ordering here matters: registration waits until the views are wired. That keeps a LoadingSetBasiciInfoEvent delivered on the main thread from reaching uninjected fields, so registration stays with each subclass. I'd still look for any subclass that overrides onDestroy without calling super, since it would skip the base cleanup. A test should confirm that a screen that registered is no longer registered after it is destroyed, and that destroying a screen that never registered does not throw.